Modifier values throughout the UI code are declared with the type `LayoutDirection2`, a name that says nothing about what the values are. It makes composable code like the day-cell content confusing to read and maintain. All modifier locals should carry a type name that describes a modifier chain, used consistently in every file that builds one, and behaviour should stay the same.

In the day-cell content composable, two locals hold modifiers but are typed `LayoutDirection2`. The first is the remembered column modifier returned by `RecordInserter.rememberLocalModifier`. The second is the per-event line modifier built with `LayoutModifiers.fillWidth(AlwaysTrueModifier.INSTANCE, 1.0F)`. Nothing about them relates to layout direction. Both are ordinary modifier chains that start from `AlwaysTrueModifier.INSTANCE`, so the type name actively misleads. The type is being renamed project-wide to `EmptyFoldModifier`, and these declarations have to follow. The other composables building modifiers (notification settings, share sheet, booking components) need the same retyping.

I'm changing only the declared type on these locals. The builder calls, arguments and the later uses in `composer` node setup and `Keys.text` stay exactly as they are. I'm keeping explicit types rather than switching to inferred locals, to stay consistent with the surrounding code. `LayoutModifiers.fillWidth`, `rememberLocalModifier`, `AlwaysTrueModifier` and the other factories need their return and field types checked so they agree with the new name, and any remaining reference to the old name must go.

There is no runtime behaviour to test beyond compiling. A quick check that a day cell still lays out and renders its event lines unchanged is enough.